In the PK handling of RoomFlyViewModel, the flags that say whether the current room is the PK initiator or the challenger are named isRoom1 and isRoom2. The names hide which side each flag means. They should name the role outright, with no change in behaviour.

Right now the handler calls RoomUtils.isCurrentRoom on pk.initiator.gid and stores the result in isRoom1. If that is false, it calls isCurrentRoom on pk.challenger.gid and stores it in isRoom2. When isRoom2 is true, it dismisses pkInviteDialog and every builder in pkReceiveInviteDialogBuilders. The comment above talks about initiator and challenger, but the variables say "1" and "2". A reader has to map them back to the pk fields, which makes the branch hard to check against the comment.

I am renaming them to isInitiatorRoom and isChallengerRoom. The conditions, their order, the nested check and the dismiss calls all stay as they are, so the lookups and side effects do not change. The medal code elsewhere is getting the same kind of cleanup, with item1 becoming medal. No other file refers to these local names. No new test is needed, but any existing test of the dismiss path should still pass unchanged.